The popup ad controller has fallen out of step with the rest of the SDK. The shared helpers, ad models, loader and player APIs and listener signatures it relies on have been reworked, and the banner, PIP and PDA code already use the new forms. The popup no longer builds or hands callers the same data shapes. Please bring it in line so click, show and close callbacks match the other ad formats. A popup given no coordinates should be placed the same way as one given a zero coordinate. The owning view also needs a way to know whether the popup is currently on screen.

Today AdPopupController still talks to the older surface. It calls extension helpers such as context.dpToPx and a bare getScaledScreenSize and createLabeledLayout. It turns ads into maps with ad.toMap() and matches on AdType.Video and AdType.Image. It reads ad.elements.omidConfig and passes the old parameter names to createVideoLayout, loadImage and ResizeLambda. Its listeners are typed as Map<String, Any> with a non-null VideoActionType, a Float and a String. The PIP presenter now takes Map<String, Any?> with nullable VideoActionType, Float and Int. The banner job uses PlayerViewHelper and ImageLoader's static factories and reads verificationScripts. The popup is the odd one out and has to follow.

Most of the work is mechanical. Sizing goes through PlayerViewHelper.dpToPx and PlayerViewHelper.getScaledScreenSize. Labelled layouts come from PlayerViewHelper.createLabeledLayout, and its result exposes adLabel rather than labelView for the friendly obstruction. The image view comes from ImageLoader.createScaledImageView instead of the renderLoader instance. Maps come from AdMappers.adItemToMap in both the show and close paths. The video teardown calls finishOmidSessionFor. The dismiss path installs ImageAdCallbackAdapter(NoOpCallback), so late image results still go nowhere. ResizeLambda now wants the banner wrapped in a Ref.ObjectRef, which needs the kotlin.jvm.internal.Ref import. I could add an overload that accepts a plain View instead. But that grows a second entry point for one caller, so I just wrap it.

The listener types change in a way callers feel. Click, show and close become nullable-valued maps, and the close listener takes a nullable action, a nullable Float and an Int in the last slot. I keep invoking close with CLOSE, 0f and null, and I keep firing it before the OMID session ends and the dialog goes away.

Two behaviour points need care. First, createVideoLayout now gets scaledWidth and scaledHeight in its length and width slots instead of the requested size. That sizes the player to the shrunken box the dialog actually lays out. The width slot taking a height is odd naming, and I should check the player code to confirm that ordering. The old autoPlay flag is gone, useDp = true takes its place, and resizeMode is 1 where from was 1. Second, positioning. Right now null coordinates skip the placement block, so the window keeps its default placement. A zero on either axis falls back to gravity instead. Those two cases differ for no good reason. I switch the safe-call to a plain let with a null check in the condition, so null also reaches the gravity fallback.

I also add a public isShowing flag and set it right after dialog.show() succeeds. It is not set when the activity is finishing or destroyed, where the reveal job is cancelled instead. The owning view clears it when it releases the popup. A few members become internal (renderLoader, containerLoader, dialog), so same-module collaborators and tests can reach them, matching what the PIP and PDA classes now do.

Tests should pin down a few things. Null coordinates should give gravity placement, not default placement. Coordinates with one zero axis should also use gravity. Both nonzero should give TOP or START with the given x and y. The close listener should receive the mapped ad, CLOSE, 0f and null before session teardown. showListener and isShowing should only fire when the activity is alive. And the video layout should receive the scaled, not requested, dimensions when the request exceeds the available height.